The price-standard add/edit screen no longer builds against the shared common library. The shared edit and number-entry bottom-sheet data classes now use one set of parameter names across modules, and one field of the price entity has become a Long. This screen still uses the older names and types. It needs to compile again and behave exactly as before: the same prefilled text, hints, 10-character name limit, per-type maximums, whole-number class-hour entry and "not yet entered" defaults. Course creation and editing depend on this screen for pricing rules.

This screen builds three kinds of input through shared helpers. The name is entered through an EditViewData, which currently gets `errorNum = 10`. Class hours, total amount and unit amount are entered through SingleNumberEditBDF.NumberViewData, which currently gets `nums`, `maxValue` and `scale`. When no price comes in, a fresh PriceVOS is built with NO_VALUE in every numeric slot. The library has settled on `content` for the prefill text, `limitLength` for the text cap, `max` for the upper bound and `decimalCount` for the allowed decimals. The expense detail screen already passes `max = 100000f` and is moving to `content` and `limitLength` as well. The third constructor argument of PriceVOS is now a Long, so passing NO_VALUE as it stands no longer fits, and I convert it with toLong().

I am renaming the arguments and keeping them named, not switching to positional arguments. Named arguments keep it obvious which value is the bound and which is the decimal count, and they stop a later reordering of the constructor from silently swapping meanings. No values change: the class-hour maximum is still 100.0f when type is 2 and 10000.0f otherwise, with zero decimals. The total-amount maximum stays at 1000000.0f. The unit amount keeps only content and hint. The checks that compare totalClassHour, totalAmount and amount against NO_VALUE still compile, so those fields probably did not change type. I should still confirm that the Long field is not compared against an Int NO_VALUE anywhere else in this file or in checkPrice.

The other call sites have to move together with this one. That covers the expense dialogs, the course screens that now read `priceVOList` as PriceVOS, and the adapter that assigns ruleId as a Long. Tests should pin the dialog setup: an existing name and number are prefilled, the name stops at 10 characters, class-hour entry refuses decimals and uses the right maximum for each type, and a new price starts with every numeric field reading as not entered.